Two things go wrong on the seat selection screen when the social-distance rules apply. If a free seat sits between two seats the passenger has picked, it counts as a neighbour of both. The discount offer then probably names it twice and adds it to the booking twice. On the upper deck, the 20 percent charge on a neighbour's fare is applied only when the free neighbour sits to the right of the picked seat. A neighbour on the left is ignored. Each qualifying seat should be offered and charged once, and both sides should count on either deck.

In discount mode, findSocialDistanceSeats walks every selected seat and looks for a seat in the same row and deck, one column to either side. That seat must not be block type 3, must be available "Y", must have social-distance type 2, and must not already be selected. The only filter on the result is the set of selected seats. Nothing stops the same seat from being added a second time. So with A1 and A3 picked, A2 qualifies once from each side. The alert and the stored seat numbers and fares probably repeat it. I will add a check that skips a seat already in the result list, on both the lower and upper branches. The method comment will state that each seat appears only once. Checking while building keeps the order in which seats are first found, so the booking lists A1, A3 and then A2.

The neighbour-fare pass further down has a one-sided test for the upper deck. It accepts an upper seat only when its column minus one equals the selected column, which means the neighbour sits to the right. I will also accept the neighbour one column to the left, so the upper deck matches the two-sided rule the offer search uses. I still need to confirm that the lower-deck branch of that pass is already two-sided. The existing test only covered L1 on the lower deck, where the neighbour is to the right. While in that class I will also give boardingPointId an empty-string default, as droppingPointId already has one, so it is never null.

I am choosing to keep the current loops and add guards rather than rewrite them around a set or a shared neighbour helper. The lower and upper branches use parallel arrays that differ slightly in name. A refactor would put more at risk than these two fixes are worth.

For the upper-deck case, the test changes the upper pick from U1 to U2. The neighbour that matters is then on the left, which is exactly the case the current code misses. The expected fares stay at 630.0 and 882.0, with a total of 1512.0. The comment should say the neighbours are to the right of L1 and to the left of U2. For the duplicate case, the layout gains A3 and the test taps both A1 and A3. It then pins the alert text "You can book seatNo. A2 at 20.0% discount for maintaining social distance", with A2 named once. It also pins the seat numbers "A1,A3,A2", the fares "525.0,525.0,420.0" and the social-distance seats "A2".

I also want the stored seat-details string asserted in these tests and in the basic continue test, for example "1,F,525.0,2,1". The asserted strings show the offered seat is recorded with "M" where the picked seats have "F", and with its discounted fare. That catches any drift between the numbers list and the details record. Other tests may also need updating, which I will check when I run the suite.